The bet preview view no longer compiles against the current selection model. The model now seems to expose a selection's odds, name, market and event as functions rather than readable properties, so the view's property-style reads fail. The preview should build again and show exactly what it showed before, in both places that render odds and in the selection header: name, uppercased market and event line. The wider module is being aligned the same way, and this view must not be the one place that blocks the build.

Right now `BetPreviewView` reads `selection.displayOdds`, `selection.displayName`, `selection.displayMarket` and `selection.displayEvent` as properties. It does this in two separate odds blocks and in the header block, which holds the name, the market and the event line. The selection type probably now declares these as functions named `getDisplayOdds()` and so on. Kotlin gives synthetic property access only for Java-style getters, not for Kotlin functions that happen to start with "get", so the property syntax no longer resolves. The same shift shows up nearby: the web view wrapper now takes `setInjector(...)` and `setHeaders(...)` calls instead of property assignment.

I could add Kotlin properties on the selection type that forward to the functions. That would keep this file untouched, but it would mean two ways to read the same value, which cuts against the direction the rest of the module is taking. Calling the functions directly at the four kinds of read site is the smaller, more consistent move. I need to catch both odds sites, not just the first.

Nothing else in the rendering changes. The market text is still uppercased with Kotlin's `uppercase()`, which uses the root locale, so the result stays independent of the device language. The text appearances, colours, fonts and the single-line, ellipsized limits stay as they are. I should search the codebase for any other readers of these four values that still use property syntax. A test should build the view from a selection with known values and check the rendered text. It should confirm that both odds views show the odds string, the name and event lines match, and the market is the uppercased form.